The repository method that the driver document checks call is named fetchCallLog, yet it calls the profile-update endpoint and returns a document status. The misleading name confuses anyone reading or extending these checks. It should be renamed to say what it returns, and every caller should follow.

Today DriverRepository2.fetchCallLog simply forwards to apiService.updateProfile(driverId, name). In ServiceCheckCoroutine, both checkProfile and checkLicense call it with the driver id and a DriverDocumentKind name. They then read .status from the result. If the status is "AVAILABLE" they fire the success event. Otherwise they pass the status through AvailabilityState.valueOf to the navigation event. Nothing about a call log is involved, so the name is plainly wrong. In checkProfile, the local resCallLog carries the same wrong idea. I'll rename the method to fetchUpdateProfileStatus so it matches the endpoint and its purpose, and rename that local to profileStatus.

This is a pure rename. The argument order and the valueOf behaviour on an unknown status stay as they are. Both the declaration and every call site have to change together. The two in this class are updated, but other callers of fetchCallLog elsewhere in the project still need a search. Tests only need to keep passing after any mock setups referencing the old name are updated, and they should still cover both the AVAILABLE path and a non-available status.